The health vault dashboard view model no longer fits the current repository and base layers. `DataResult` now appears to take a type parameter, and the lab-tests master data is reached differently. The date helper the activity journal used for its start date also needs replacing. Its LiveData fields are declared as `Any?` or raw results, so the fragment and screen have to cast blindly to reach patient details, counts and clinical documents.

The view model should build again and expose properly typed state. The activity journal should cover the past year up to today.

Right now `HealthVaultViewModel` declares most of its state loosely. `healthVaultLiveData` and `patientDetailLiveData` hold `Any?`. The result holders `healthVaultCountLiveData`, `patientDetailResultLiveData`, `clinicalDocCountLiveData`, `activityJournalLiveData` and the private `labTestsMasterLiveData` are all `CustomLiveData<DataResult>` with no type argument. `loadLabTestsMaster` reads `labTestsRepository.labTestsMaterData` as a property. `populateActivityJournal` takes its start date from `DateUtil.getDefaultDateString()`. The vitals fragment and view model are moving to `DataResult<*>` and typed payloads, so the raw `DataResult` here probably no longer compiles. The lab-tests repository seems to expose its source through `getLabTestsMaterData()` now.

I want to give each holder the concrete type its source produces, not just `DataResult<*>` everywhere. The health vault count becomes `DataResult<HealthVaultCount>`, patient details become `DataResult<Patient>`, and clinical documents become `DataResult<List<ClinicalDocument>>`. The lab-tests master becomes `DataResult<List<LabTestModel?>>`, which needs imports of `Patient` and `LabTestModel`. With these types the fragment can read `patientDetailResultLiveData.value?.data` as a `Patient` directly, which is what it passes into the lab-test bundle. `patientDetailLiveData` becomes `MutableLiveData<Patient?>`. `healthVaultLiveData` becomes `LiveData<Int?>` backed by `MutableLiveData<Int?>`.

`activityJournalLiveData` is the exception and stays `DataResult<*>`. I'm not confident what element type `dailyInTakeRepository.getActivityJournal` returns, and `*` keeps it compiling without guessing. I could pin it down later. Each `addSource` callback posts the source's value straight through, so the source types have to match what I declare. The compiler will catch any mismatch.

For the journal window, the start date moves to `DateUtil.getOneYearAgoLabel()` while `getTodayDisplay()` stays as the end date. By its name the helper gives a date a year back. I still need to check that it returns a string in the same format `getActivityJournal` expects, since it sits next to `getTodayDisplay`. The comment above the call still says "default start date", and it should be updated to say one year so it doesn't mislead.

Several other pieces need a look:
- Wherever `healthVaultLiveData` is posted to, presumably through a cast to `MutableLiveData`, the cast has to become `Int?` and only integers can flow in.
- Observers of `patientDetailLiveData` may still cast to `Patient` and can drop that cast.
- The fragment needs imports for `ClinicalDocument` and `HealthVaultCount` to read the typed results.
- The compose entry point the fragment calls, now `HealthValueScreen` with a `healthVaultViewModel` parameter, must agree with these types.
- The `logError` call sites use an `e` parameter now, and the lab-test bundle no longer takes `fbsRequest`.

A test should check that observers of `patientDetailResultLiveData` get a `DataResult<Patient>` whose `data` is the repository's patient. The count and clinical-document holders should carry `HealthVaultCount` and `List<ClinicalDocument>` unchanged. `populateActivityJournal` should call `getActivityJournal` with a start date one year before today and today's display date, along with `patientId`. If `getOneYearAgoLabel` is date-dependent, the test should fix the clock or compare against the helper so it doesn't drift.